The chapter-loading code relies on project-local helpers for null checks and for a "load handled" marker value, even though the Kotlin runtime that the project already uses provides the same things. This leaves two parallel sets of helpers with different argument orders. That is easy to misuse and adds code we have to maintain. These classes, starting with the chapter-info fetch listener, should use the standard Kotlin runtime null-check and unit types instead. Behaviour must not change: a reply without chapter data still reports the NO_WEB error, and a reply with data still goes on to request content.

In ChapterFetchListener, showError and showNone guard their inputs through reader54.Intrinsics, calling it with the name string first and the value second. showView keeps a LoadState local that holds LoadState.HANDLED once the chapter is cached and requestContent has been called, and null otherwise. The only use of that local is the null test that falls back to showError(-1, Fetcher.NO_WEB). No code reads which LoadState constant it holds, so all the local signals is "handled or not". A plain kotlin.Unit reference does that job equally well. The sibling classes hold the same LoadState pattern in ChapterLoader, LocalChapterLoader and ChapterToggleListener, and they are moving to Unit.INSTANCE too.

The main trap is argument order. kotlin.jvm.internal.Intrinsics takes the value first and the name second, the reverse of how the local helper is called here. If I swap only the import and leave the arguments alone, the code still compiles, because a String is an Object. The check would then test the literal "msg" and never fire on a null str. So every checkNotNullParameter and checkNotNullExpressionValue call has to be flipped, not just re-imported. The other classes follow the same pattern. NullChecks.checkParameter and checkExpressionNotNull become the Kotlin equivalents with flipped arguments, and in ChapterLoader ListUtils becomes CollectionsKt. Once all callers are moved, the old LoadState and helper classes can probably go, but I still need to look for any remaining references first.

A test should pin down three things. First, showView with a null netInfo, or with a NetInfo whose data is null, ends in showError(-1, NO_WEB) and never calls requestContent. Second, showView with chapter data calls requestContent once and does not report an error. Third, showError with a null message throws, which proves the value argument is the one being checked.